The livestock zakat screen crashes when the animal count is not a plain whole number, or when it is a whole number larger than an int can hold. Entering a very large herd, or text with spaces, should not bring the app down. Such input should simply count as not filled in, and large valid counts should still get a goat count.

Right now isIsi in DzakatHewanTernakFragment returns true for any non-null, non-empty text, and its own doc says whitespace counts as filled. The text watcher then calls Integer.parseInt on the whole field. Any text parseInt rejects, including a digit string past the int range, throws NumberFormatException inside onTextChanged and kills the app. I could wrap just the parse in the watcher, but the cleaner approach is the one being applied to the sibling fragments: make isIsi actually try the parse and return false on failure. Since this field takes whole numbers, I parse with Long.parseLong rather than Double. I also widen input, selisih and jumlah to long so that large counts work past 499 instead of overflowing. The formula (selisih/100)+5 and the tier bounds stay the same.

Text that fails the check now goes to whatever the outer else branch does, which I should confirm probably shows "0". Numbers beyond the long range fail isIsi the same way. Tests should pin down that 500 gives 5, 599 gives 6, 699 gives 7, that a count above the int range gives a goat count without crashing, and that whitespace-only text or a value too big for a long is treated as empty rather than thrown.